The login request in LoginFragment reports the app version as a hard-coded 352, and the same literal appears across the app. After every release bump these copies go stale, so the server sees the wrong version. The reported version should always match the installed build.

Right now LoginFragment puts "app_version" into its request params as Integer.toString(352), next to the device manufacturer, model and Android version. That number is frozen. Once the build's version code moves past 352, the login call keeps claiming 352, and anything the server does with that field works from false data. The same literal is spread through the code: SignInActivity, FeedBackActivity, BaseRequestClass, the location classes and SplashScreen. In SplashScreen it also feeds the logout-version check and the update comparison (initialVerCode > 352).

I'll use BuildConfig.VERSION_CODE everywhere instead of a shared constant of my own. A constant would still need a manual edit each release, while BuildConfig comes from the Gradle build and can't drift. LoginFragment needs an import of com.tortarex.main.tortarex.BuildConfig. The value stays a string through Integer.toString, so the wire format doesn't change. The other call sites need the same swap, along with the import wherever a file isn't already in that package. The comments that mention 352 or 353 will then read as stale and probably need a look. A test should check that the login params carry the build's version code.